The practice-class live presenter is out of step with the rest of the module. When a teacher hands out an answer sheet, the student's exercise should be created for that sheet, not just looked up. The signed-in user check should go through the shared user manager, which is probably the project's standard way to get the current user. When a student ends an exercise, the event should go to the debug log with a tag and a readable message, not the toast logger. The user-visible flow should stay the same.

Today `STBLivePresenter` first calls `view.prepare` with the sheet's `tiCourse` and `sheetId`. It then asks `ServiceLocator5.getService().getExercise(tiCourse, sheetId, 116, "ubb")` for the exercise and shows either the result or the start button. In `onStudentEndExercise` it compares the event's user id with `AccountManager.getInstance().getUserIdOrZero()`. On a match it reloads the sheet and calls `ToastLogger.log("shuatiban")`. That last call gives no message and likely goes through a path meant for toasts, not diagnostics.

A freshly handed-out sheet probably has no exercise for this student yet, so a plain fetch is the wrong request. I'll switch to `createExercise` with the same arguments, 116 and "ubb", and the same `RspObserver<Exercise>` handling. Whether the backend returns the existing exercise on a repeat call still needs a look. That matters because `onStudentEndExercise` calls `loadSheet` again on the same sheet. For the user check I'll use `UserManager.getInstance().getUserIdOrZero()` rather than keep `AccountManager`, to match the rest of the code. The condition stays exactly the same: a non-null `trumanUserInfo` whose id equals the current user's id. I'll replace the toast logger with `LogUtils.d("shuatiban", ...)` plus a short message. This keeps the tag and takes the notice out of the user-facing path.

The null-`sheetInfo` case is unchanged, and `loadSheet` still resets the helper. The view the presenter drives is now the exercise helper that the offline activity also attaches, so both paths share the same prepare, start and result states. A test should pin down several things. The create call gets the sheet's course, id, 116 and "ubb". A submitted exercise leads to the result view. A matching user id triggers a reload, while a different id or a null user info does nothing.